The lesson activity's fields are being renamed: the lesson data field, and the text view that shows the trial card's title or expired notice. The dismiss listener for the recommendation dialog still uses the old names, so it no longer builds. It needs to follow the new names with its behaviour unchanged.

The dismiss listener reaches straight into the activity's package-visible fields. It reads lessonDetail for the rest and free watch lengths and writes the expired message into trialExpiredTextView. The activity now holds the lesson data as lessonBean. The "体验卡已过期" text belongs in trialTitleTextView, the view that carries the trial card's heading. Every reference to the old names breaks compilation.

I only point the three lessonDetail reads at lessonBean and swap the text view. The branches, the comparisons against 0 and 300, and the strings stay as they are, so this is a pure rename. I could wrap the fields behind accessors on the activity, but the neighbouring fragment also reads activity.lessonBean directly, so I keep the same style. Other users of the activity, such as the fragment's node-click call, probably need the same update. The key check is that a build passes and the dismiss flow shows identical text as before.